When a screen that is waiting on a dialog goes away, the dialog closes with it. This happens, for example, when the screen's scope is cancelled or RegisterEmailCoroutine navigates elsewhere. The dialog should stay on screen until the user closes it, so the message isn't yanked away before they've read or answered it.

Today the suspending show-and-await path in DialogManager builds the dialog through DialogController.DialogBuilder and wires every button, cancel and dismiss callback to resume the continuation with the matching DialogButton. It also keeps the handle that show returns and registers cont.invokeOnCancellation to call handle.callback. So when the waiting coroutine is cancelled, that callback runs, which is probably what makes the dialog disappear. Waiting screens whose scope ends, such as during RegisterEmailCoroutine's navigation, therefore lose the dialog mid-read.

The fix is to drop the cancellation hook and stop keeping the handle, with a comment explaining that closing the dialog belongs to the user. An answer that comes after cancellation should be harmless. The answer helper already resumes the continuation, and it probably checks whether the continuation is still active, but I should confirm that resuming a cancelled continuation doesn't throw. A test should cancel the awaiting coroutine and check that the dialog stays shown. It should then press a button and check that nothing crashes.